When a flow step is cleared, or when the user leaves a step, the step hands its navigator to the flow manager's request entry point. It also re-runs the current state instead of going back, so the user is not returned to the previous screen. The geolocation wait message is also read from the old settings manager rather than the active flow's settings. Leaving a step should return to the previous screen with the view kept and the step cleared, and the wait message should come from the current flow.

In `FlowState`, `clearContext` clears `ContextDataManager` and then calls `AbstractFlowManager.getInstance().handleRequest(navigator)`. That entry point is final. It runs `RequestFilter.check` on a request and then `dispatchRequest`, and it now takes a `MessageTemplate`. Passing the navigator there treats the view as a request. What `clearContext` needs is for the manager to take the navigator as its view and drop `currentStep`, so I call `setViewAndClearStep(navigator)`. The comment above the call still mentions `handleRequest`, so its wording needs a look. In the branch where `android.support.v4.app.e.x()` is false, the step clears its context and then calls `processCurrentState()`. Since the step has just been cleared, re-processing would act on nothing, and the intent is to return to where the user came from. So that call becomes `goBack()`. The `ActivationException` catch still shows the error through the navigator. The geolocation wait text is looked up by the key "GeolocationWaitMessage". I now read it from `FlowManager.getFlow().getSettingsStore()` in place of `SettingsManager`, and the import changes to match.

`LicenseActivationFlow` moves to the same manager methods: `setViewAndClearStep`, `startSelection` and `refreshAndStartSelection`. Other callers of the old names probably need the same sweep. A test on a recording view should check which step is current whenever something is shown after a context clear or a back. It should also check that the view the manager holds is the step's navigator.